RecordProgramStatus's Parcel constructor fails to compile under the current Kotlin and parcelize setup. Parcel.readString() now returns a nullable String that Status.valueOf won't accept, and Record.CREATOR can no longer be referenced directly. The model needs to build again without changing its parcel format.

The private Parcel constructor passes parcel.readString() straight into Status.valueOf. That call now returns String?, so it no longer type-checks. It also builds the optional Record through Record.CREATOR.createFromParcel. That works only while Record exposes a Kotlin-visible CREATOR, and with parcelize-generated creators the field probably isn't reachable from Kotlin source. I'll assert the status string with !!, since writeToParcel always writes a status and a null here means a corrupt parcel. Defaulting to some Status would hide that. For the Record I'll use parcelableCreator<Record>(), which looks up whatever creator Record has without naming the field.

The 0/1 null marker and the read order stay the same, so writeToParcel needs no change. The sibling models (RecordDetails, RecordImage, RecordStream) get the same treatment for readString, createStringArrayList and nested creators. A test should round-trip a RecordProgramStatus with and without a record through a Parcel and check the two are equal.